Several view binding and data binding classes in the base module look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource class. The affected classes include the fans dynamic item binding, the article and dynamic item bindings, and a number of dialog and list bindings. The generated R class puts view ids under `id`, so these references do not resolve and the module does not compile. Every one of these lookups should use the normal view id references so the bindings build and find their views again.

In BaseItemFansDynamicBinding.bind, a labelled `missingId` block looks up each child view in a fixed order. It starts with clItemRoot, goes through the fans* TextViews, ImageViews and the fansPicture RecyclerView, and ends at ivCover. Each lookup assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the code breaks out of the block, and `id` still names the missing view so it can be reported. Every one of those `id` assignments reads from `R.ViewIds`. The same qualifier turns up in the other binding classes in this module. In the data binding Impl classes, the `sViewsWithIds.put(...)` calls use it. In the view binding classes, the `bind` methods use it, including the single inline check in BaseDialogPrivacyPolicyBinding.

The cause is simple. Android generates view ids as static fields of the nested `R.id` class. `R.ViewIds` is not where those ids live, so these references probably fail to resolve. It is unclear how the qualifier got in, but it is clearly consistent across files rather than a one-off typo. That makes it a mechanical rename of the qualifier everywhere it appears.

I could introduce an alias class named `ViewIds` that forwards to `R.id`. The code itself hints at that, because every site uses the name so uniformly. I'd rather not. The R class is generated, so adding a nested class to it isn't a stable option. A separate holder class would also duplicate every id and drift as layouts change. Switching to `R.id` is the conventional reference and needs no extra maintenance.

The rename changes only the qualifier, and the field names stay exactly as they are: ivCover, ll_action_views, tv_label, view_left and so on. Mixed naming styles like snake_case and camelCase must be left alone, because they have to match the layout XML ids. The slot indices in the Impl classes also stay as they are: 1 to 14 for the article item, 1 to 25 for the dynamic item, 3 for tv_label, 5 and 6 for label and line, and 6 for view_left. Those indices tie into the `mapBindings` slot counts, so only the key expression changes. The lookup order in the fans binding stays the same too. The comment there says the first missing id wins, so reordering would change which view gets reported when two are absent.

Beyond the files I'm editing here, other sources in the module probably use the same qualifier. I need to search the whole module for `R.ViewIds` and replace every occurrence, not just the binding classes I know about. Any remaining reference will keep the build broken. I should also check whether any hand-written code refers to `ViewIds`, since leaving one behind would only move the failure.

For verification, the first requirement is that the module compiles. Beyond that, a useful test inflates the fans dynamic item layout and calls `bind`. It should confirm that each field is non-null and matches `findViewById(R.id.<name>)`. Removing one view, for example fansTrash, should raise the NullPointerException whose message names that resource. For the data binding Impl classes, a test should confirm that views such as ivLogo and viewLine end up in their expected slots after binding.